In SeekRequestHandler, the local variable that holds the return value of seekSegment is named as if it were an HTTP response code. The value only signals success (0) or failure. The name should say that, so readers do not assume HTTP status semantics.

Right now the handler keeps a local `httpResponse`, starts it at -1, assigns it the result of `seeker.seekSegment(transcoderPort, receiverSocket.getLocalPort(), seekPos)`, and treats anything other than 0 as a failed seek. On failure it logs "Seeking is failed" and calls `request.setIgnored(false)`. A real HTTP status would be 200 on success, not 0. So the name points the reader toward the wrong meaning, and someone might later compare it against HTTP codes. I'll rename it to `seekResult` to match how it is actually used.

This is only a rename inside the method. The initial value, the non-zero check, the logging and the `setIgnored(false)` call all stay the same, and nothing outside the method refers to the local. I'm not touching `SeekClient`'s return contract. No new test is needed because behaviour doesn't change; existing seek-failure handling should simply keep passing.